The update-check tests in UpdateJobsTest are harder to read and debug than they should be. One check compares the latest dialog with a raw identity test wrapped in assertTrue, so a failure only says "expected true". Elsewhere a fully qualified Activity type clutters the login helper. I want these assertions to report meaningful failures and the helper to read cleanly, with no change in what the tests verify.

The "no update" test records ShadowAlertDialog.getLatestDialog() before clicking the version-update row. It then waits for the soft_update_no toast and asserts that no new dialog appeared, by wrapping `getLatestDialog() == before` in assertTrue. The check is right, but when it fails JUnit can only say the condition was false. It cannot show which dialog showed up. assertSame(before, ShadowAlertDialog.getLatestDialog()) makes the same reference-identity comparison and prints both objects on failure. assertEquals would be the wrong choice, since identity is the actual claim here. The expected value goes first, matching JUnit's argument order.

In aboutIntent the current page from the LocalActivityManager is typed as android.app.Activity in full, while the other android.app types come in through imports. Adding an import for android.app.Activity, placed alphabetically before AlertDialog, and using the short name makes it consistent. No other Activity class appears in the imports shown, so the short name should not clash, though that is worth a quick check across the whole file. The static import for assertSame goes in alphabetical order among the other Assert imports. Behaviour stays the same. The existing tests should pass unchanged, and the only new thing they pin down is the clearer failure message.